PairingDialogListener does not build: the class implements DialogInterface.OnClickListener and takes a DialogInterface in onClick, but that type cannot be resolved in the file. The click handler is also hard to follow. It uses names like i, i2 and strArr, and it tests the button against a bare -1. Please make the file compile and make the handler readable, so the positive-button path and the listener path are obvious at a glance. Button handling must not change: the positive button still requests permissions through the host, and other buttons still notify the optional listener.

The listener implements DialogInterface.OnClickListener, but android.content.DialogInterface is never brought in, so both the implements clause and the onClick signature fail to resolve. Bringing it in is what makes the file compile. In the default branch of the mode switch, onClick casts input to PermissionRequest and reads its requestCode. If the button index is -1, it casts the permissions to String[] and hands them to the host. A Fragment host gets requestPermissions(perms, code). An Activity host goes through PermissionHelper.getInstance(activity).requestPermissions(code, perms). Any other host type takes the failure branch. For every other button, it passes the request code and the permissions as a list to the PermissionCallbackHolder, cast to PermissionResultListener, if one is set.

Once DialogInterface resolves, I can compare against DialogInterface.BUTTON_POSITIVE rather than the literal -1. That constant is -1, so the check accepts exactly the same value, and the comment no longer has to explain what -1 means. I'll rename the parameter to which, matching the framework's name for it, and use requestCode and permissions for the locals. Behaviour should stay identical. The argument order differs between the Fragment call (permissions, code) and the PermissionHelper call (code, permissions), and I have to keep each as it is, because clearer names make it tempting to swap one by mistake. I'll leave the casts, the host type checks and the failure branch alone.

No other file needs to change. A test should check that a positive click on a Fragment host calls requestPermissions with the request's permissions and code. It should check that a positive click on an Activity host goes through PermissionHelper with code first. It should also check that a negative or neutral click calls onPermissionsResult with the same code and list, and does nothing when no holder is set.